In LinkCapacityEstimateManager, the callbacks that parse link capacity estimate values store the confidence-level and link-direction integers in a local variable called modemId. These values have nothing to do with a modem ID, so anyone reading or debugging the callback is misled. One of the two callbacks even needs a comment to explain that the variable is being reused for the direction. I want the variable named for what it actually holds, in both callbacks. It matters because this parsing code is easy to misread when checking how the enum lookups work. Behavior must not change.

Both IQesdkCallBack implementations in LinkCapacityEstimateManager work the same way. In onValues they read the max bitrate, the primary carrier indicator and the network name from the Bundle. They read the integer under key "1" into a local int called modemId and compare it against confidenceLevel.values() to find conf. Then they overwrite the same local with the integer under key "2" and look it up in linkDirection.values() to find dir. If nothing matches, conf or dir stays null and reaches the callback as null. Neither value is a modem identifier. The local is only a scratch slot for the raw enum value before the lookup.

I could split it into two locals, one per key, which would drop the reuse. But the reuse is harmless, and a single rename keeps the change mechanical and easy to review. I will call it enumValue. That name is accurate for both uses, since each integer is an enum's raw value compared against getValue(). In the first callback, the comment that explains the reuse of key "2" also has to be updated so it refers to enumValue instead of modemId. The other comment, about conf or dir staying null when no match is found, is still correct and stays as it is.

Nothing else has to change. The variable is local to each anonymous class's onValues, so no callers or other files are affected. I still need to check that no other code in the file refers to modemId in these callbacks. The Bundle keys, the order of the reads, the break-on-first-match loops and the null fallback all stay exactly the same.

Since this is a pure rename, a test should confirm that nothing changed. Feeding a Bundle with known values under keys "1" and "2" should still produce the matching confidenceLevel and linkDirection. Values that match no enum constant should still produce null for conf or dir in both callbacks.